In the operation upload loop, the retry counter is never reset after a message is uploaded or discarded. Later messages inherit earlier retries and can hit the retry limit after few or no attempts of their own, so they are dropped too early. Each message should get its own full retry budget.

The loop in OperateUploadServiceImpl's run handles each upload result in a when block. On success it calls deleteOperateMessage. On -3 it checks whether retryCount is greater than 8; if so it drops the message through deleteOperateMessage2, otherwise it increments retryCount. In the unrecoverable-error branch it also drops the message with deleteOperateMessage2. retryCount is only ever incremented and never goes back to zero. So once one message has burned through retries, the next message, or the one after a success, starts with a high count and can be thrown away after one -3.

The fix is to set retryCount to 0 wherever a message leaves the queue: after the success delete, after the limit-reached delete, and after the step 9 discard. I reset at these points rather than at the start of each loop pass because a -3 retry probably re-reads the same message, and a reset there would cancel the limit. Other result branches between these, probably around step 8, still need a look to confirm they keep the count. A test should check that after one message is dropped at the limit, the next message gets its full set of retries, and that after a success the count starts again from zero.